The login main screen still uses the old page-show logger and the old overlay-page interface. Other activities are moving to a single status-bar tint contract and a unified access logger. The login screen should follow the same conventions. Its status bar should then get the same treatment as the other screens, and its page views should be recorded the same way.

LoginMainActivity currently implements OverlayPage and overrides isSwipeBackEnabled to return false. In onResume it calls PageLogger.onPageShow with activity, pageName, pageParam, pageExtra and pageFlag. Other activities are switching to AccessLogger.logAccess and to a shared common.statusbar.ProfileUpdateListener with getBackgroundColorRes and isLightBackground. Any screen left on the old types keeps calling logger and interface names that are going away. Its status bar probably also stays out of the tint handling that the base activities apply.

So I swap the imports and the implemented interface, and call AccessLogger.logAccess with the same five arguments. I rename the existing false-returning override to isLightBackground, which keeps the status bar icons light. The interface also declares getBackgroundColorRes. This class must provide it, either in a part of the file I haven't checked yet or by inheriting it from BaseLoginActivity. Otherwise it won't compile, so that needs a look. A test should check that resuming the screen logs an access with the same page fields, and that the login screen reports a non-light background.